Several view models no longer compile against the shared `request` helper. Some pass the whole response type as the explicit type argument, such as `request<ResultResponse<Any>>`. Others name the call argument `mApi`. The helper's type parameter should stand for the full backend answer, so these calls type-check and `success` receives exactly what the API returns.

Today `request<T>` treats T as the payload inside the response. `block` returns `ResultResponse<T>` and `success` takes `ResultResponse<T>`. A call like `request<ResultResponse<Any?>>` in MotorcadeViewModel therefore asks for a doubly wrapped response. Callers that annotate the lambda parameter also have to repeat the payload type with whatever nullability the API declares. I could fix every caller to pass the payload type instead. But several callers already think in terms of the whole response, and `success` hands over the whole response anyway. So I make T the answer type itself, bounded by `ResultResponse<*>`, so nothing other than a backend answer fits. I also note that T is the answer in the doc comment.

Because T is now tied directly to what `block` returns, the lambda annotations must match the API's declared return types. That is probably why callers drop the nullable forms (`Any?` becomes `Any`, `MutableMap` replaces `Map`), and the LiveData types follow. The `mApi=` named arguments become `block =`. Other callers of `request` still need a look. A compile of all view models is the main check. A small test should confirm that `success` receives the same instance `block` returned.